StatusLayout types its two alignment fields as RecordKind and RecordShape. The types used elsewhere for alignment are LayoutParent and ColourUtil, which is what WidgetRecord decodes and what drawing code calls computeOffset on. The layout should hold those types directly so loading-screen elements can be decoded and positioned consistently.

Today StatusLayout stores horizontalAlignment as a RecordKind and verticalAlignment as a RecordShape. Its constructor takes those same types. Callers have moved on. WidgetRecord.readRecord wants to build a StatusLayout from a LayoutParent (taken from ActionHelper.getDefaultTypes) and a ColourUtil (from ColourUtil.values()). WorldStatusRow calls computeOffset on the layout's alignment fields. The fix is to retype both fields and the constructor parameters to LayoutParent and ColourUtil. The field names stay the same, so reads like layout.horizontalAlignment keep compiling. The xOffset scaling and the other int fields stay as they are.

Subclasses pass these values through super, so ObjectDescriptorSub's constructor signature has to match. The new SpriteBarConfig subclass is written against the new types too. I still need to check for any remaining RecordKind or RecordShape users. A test should decode a record and check that both alignments resolve to the right constants and that computeOffset gives the expected positions.